The paged-list presenter base class is currently a top-level class whose name contains a dollar sign, `ListInterface$ListPresenter`. Every list page has to import and extend it under that awkward name. It should be reachable the normal Java way, as `ListPresenter` nested in `ListInterface`. The name then reads cleanly and matches how the other page contracts expose their presenters.

Today `ListInterface$ListPresenter` is a standalone abstract class extending `CommonPresenterImpl<M, V>`, with type parameters R, M and V. In this fragment, `loadPage` holds the result of `getPresenter2()` in a variable of that type and calls `loadData` with feed type, page, 25 and `hasLoaded`. Many interfaces nest classes that extend it too, including RankInterface, NotificationInterface, the comment and gift interfaces, VisitInterface, MainInterface and RoomDetailInterface. The dollar sign in a source-level name is unusual and does not fit how the other contracts, such as `SongListInterface.SongListPresenter`, nest their presenters.

I will make `ListInterface` a final holder class and keep the presenter as `public abstract static class ListPresenter` inside it, leaving its body unchanged. Then every import becomes `com.daldatia.page.list.ListInterface` and every reference becomes `ListInterface.ListPresenter`. Here that covers the import and both local variable declarations in `loadPage`, and the branches keep their current behaviour. A renaming type alias is not an option in Java, so every caller must be updated. I still need to check the files not yet touched for leftover references. The build compiling cleanly is the main test.